The gift-log adapter fetches the currency label used in its coin and total captions through a helper called `u_2.c`, a name that says nothing about what it does. Related screens are moving to the library's readable `StringUtils.getString`. This adapter should do the same so the code is easier to read and maintain. The text on screen must not change.

In GiftLogAdapter, allCoinText and realGainText are each built with String.format. The format string is coinLabel or totalLabel, and the argument is the R.string.str_res_config_9 text fetched through u_2.c. The name u_2 and its one-letter method are unclear. Other files in this project already call StringUtils.getString from the same blankj utilcode package, and the activities doing the same cleanup use getString in place of u_2.c and u_2.d. So I'll swap the import, replace both calls with StringUtils.getString(R.string.str_res_config_9), and update the comment above allCoinText so it names the new call. I'm not adding a local wrapper, because that would just bring back an unclear name.

Nothing else in the row binding changes. numText and the NumTrans.bigNumTrans_2_decimal values are left as they are. The existing comment still holds: if coinLabel or totalLabel has no format specifier, the argument is quietly ignored. It's worth confirming that u_2.c and getString return the same resource text. A simple check is a bound row: both captions should still read the same with a specifier in the label, and should equal the label alone without one.